The activity-result wrapper and the Utils helper sit in the app's own component and utils packages. Other modules need them too, so they should live in shared, reusable places. Code that handles activity results should get a ready-parsed result, with no need to pass the activity in. Unrecognised results should be skipped rather than forced into a wrapper, and app behaviour should stay the same.

Today onActivityResult in IntentHandlingActivity builds a wrapper through ActivityResult.fromOnActivityResultReturn(this, requestCode, resultCode, data). It always calls handleActivityResult with that wrapper and then calls super.onActivityResult. The wrapper type is tied to the app's component package, and it takes the activity as an argument. That makes it awkward to share. I'm moving ActivityResult to org.welvitra.diary.android and Utils to app.ixbetro.utils. The new entry point is ActivityResult.parse(requestCode, resultCode, data). It does not need the activity and returns a nullable result. I call handleActivityResult only when parse yields something, using ?.let. super.onActivityResult still runs every time, so the Flutter plugins still see results the app doesn't understand.

The null case is the edge that matters. An unknown request code should quietly skip our handling and not throw or post a junk event. The rest of the work is import updates. The event-bus file and the wrapper file in the component package now import the relocated ActivityResult. Every file that used the old Utils path needs the new package, and I still need to search for stragglers. Tests should check that parse maps known request codes to the right result, and that it returns null for unknown ones. They should also check that super still receives every result.